Artwork loading in the song list adapter still goes through the old `SaavnUtils.loadImage` entry point. The channel adapter and other callers are moving to a module-aware image loader, and this adapter's playlist covers and row icons should load through that same path so artwork loading stays consistent everywhere.

SongListAdapter2 loads playlist artwork in two places. The cover view is sized to imageSize and then loaded from playlist.imageUrl. Each row icon is loaded only when playlistImageUrl is non-null and non-empty. Both calls use SaavnUtils.loadImage with the "Random" tag. The channel adapter makes the same call for channel images, and it is moving to SaavnUtils.loadImageWithModule with the same arguments. I will switch both call sites here as well rather than keep a separate wrapper, so every adapter uses one loader.

The arguments stay as they are: activity, URL, target view and "Random". The null/empty guard around the icon stays, and so does the unguarded cover call. Whether the module-aware loader accepts a null URL for the cover case is worth checking. Any remaining callers of the old name in files I haven't touched still need a look. A test should confirm that covers and row icons still appear, and that rows with empty URLs make no load call for the icon.